The ad view and its helpers, the refresh timer task and the web view client, are built through constructors that take an extra byte argument which nothing reads. Every call site passes a meaningless zero, and the ad view itself has a private four-argument constructor of the same kind. This noise makes the code harder to read and maintain. Construction should take only the real inputs, with ad loading and refresh behaviour unchanged.

Today AdRefreshTask and AdWebViewClient each have a private constructor that takes the RenviZoAdView. Each also has a package-private overload that takes the view plus a byte flag and only delegates to the private one. RenviZoAdView calls the flagged overloads with (byte) 0 in init() and in each place it creates a refresh Timer: the resume path, the immediate-start path with its 10 delay, and the periodic schedule using refreshInterval. The flag is never read, so it only exists to get past the private modifier.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Callers in the same package can then pass just the view. I could keep the overloads and mark them deprecated, but they add nothing, and both classes look internal to the ad view, so there is no outside caller to protect. The private RenviZoAdView constructor that takes context, attrs, defStyle and a byte does the same work as the public three-argument one (super, store context, init). It is probably unused, so I'll remove it, but I still need to search the project for any caller before doing so.

Every call site in RenviZoAdView must switch to the one-argument form. A search for other users of the flagged signatures is still needed. Behaviour should not change: the timers keep the same delays and periods, and the client still gets the same view. A test should build the view, check that the web view client is set, and check that the refresh task is scheduled only when refreshInterval is greater than zero.